The app list fragment that hosts the featured-apps page no longer lines up with the classes it depends on. The category loader, the row view holder, the app info bean and the per-row action handler have all been renamed or reshaped. This fragment still calls the old loader methods, reads old bean and holder fields, and builds the old handler class, so the module does not build. The fragment should use the current names everywhere. Loading, paging, row clicks, package lookups and cleanup on destroy must behave exactly as they do now.

Today `AppListHost` keeps a `HashMap` called `imageTasks`, but it really holds `AppViewHolder` objects. `onDestroy` walks its values, clears each holder's `iconView` drawable, then empties the map. Data comes from `dataLoader`. `load(pageOffset)` runs on resume and again when the user taps the loading layout. `onDataLoaded` reads `getCategoryMap()`, copies up to 7 category lists into `appList`, and stops at the first null or empty list. The first time data arrives it creates the adapter and an `AppOperatorHandler`, stored in `operatorHandler`. `hasOperator()` gates row clicks, and the click code picks the row's `AppInfo` through `imgTag.position`.

Those collaborators have moved on. The new scroll listener already calls `host.dataLoader.loadCategory(++host.pageOffset)`, so the loader's paging entry point is `loadCategory`, and its cached map is now reached through `getCache()`. `RecommendAdapter` now writes `holder.index` and `holder.itemKey` rather than `position` and `url`. It also reads `AppInfo` through short fields such as `e` and `h`. Against that shape, the old `packageName` and `uniqueKey` fields here would not resolve, nor would `position`. The per-row button logic is now built as `DetailButtonController`, which I expect implements `AppActionHandler` and takes the same activity, status holder and adapter arguments. I still need to confirm that constructor.

I'll rename inside this file to match, rather than add alias methods or fields back to the loader, holder and bean. Aliases would leave two names for every concept and keep the confusion alive. While I'm here I'll also give the fragment's own members clearer names. `imageTasks` becomes `viewHolders`, since it stores holders, not tasks. `operatorHandler` becomes `actionHandler`, matching its `AppActionHandler` type. `hasOperator` becomes `isAttached`. The lookups become `findAppInfo`, comparing the package name against `AppInfo.m`, and `findAppInfoByPackage`, comparing against `AppInfo.k`. That second name paired with a `uniqueKey` parameter reads oddly. What `k` holds is unclear from here, so I'm keeping the comparison as it is and not guessing.

One trap is in `onClick`. The local variable is already called `actionHandler`, so once the field shares that name the assignment has to read `this.actionHandler`. Otherwise the local just refers to itself. The unused `downloadManager` local and the `toErrorCode(appType)` call can stay as they are. The loop bound, the early break on an empty category, the adapter-creation guard and the resetting of `loading` should all stay the same.

Renaming protected and package-level members means every caller must follow. That includes whatever calls `hasOperator`, `findAppByPackage` or `findAppByKey`, probably the download observers and image listener in this package, plus anything touching `imageTasks` or `operatorHandler`. I also need to check that `AppListAdapter` registers its holders in `viewHolders` and sets `index` the way `RecommendAdapter` does. If it doesn't, the click path would read a stale row.

For tests, I want to pin down a few things. A click on the operator layout should hand the `AppInfo` at `holder.index` to the action handler, and only after data has loaded. `onDataLoaded` should fill `appList` from `getCache()` and stop at the first empty category. A resume and a retry tap should each request `loadCategory` with the current `pageOffset`. Both lookups should return the matching entry, or null when there is none. Finally, `onDestroy` should clear every holder's icon drawable and leave `viewHolders` empty.